The DescribeTags operation in the EFS client can parse its response body and raise its modeled error, but there is no piece that runs those steps for a real HTTP call. Without it, the client cannot return a DescribeTagsResponse or surface failures. DescribeTags should behave like the other EFS operations: successful calls return a built response, and failing calls throw the modeled error.

This file already has deserializeDescribeTagsOperationBody, which fills a DescribeTagsResponse.Builder from a JSON payload. throwDescribeTagsError probably exists next to it as well. What is missing is an HttpDeserialize<DescribeTagsResponse> that the operation pipeline can call. I'll add an internal class that checks call.response.status with isSuccess() and hands non-success responses to throwDescribeTagsError. On success it creates a builder, reads the body with readAll(), and passes the bytes to the body function only when they are non-null. Then it calls builder.correctErrors() and builds. That sequence fills in required defaults when the body is empty or partial, rather than failing the build.

I'm using the same structure as the deserializers for DescribeMountTargets, CreateAccessPoint, UpdateFileSystem and ListTagsForResource, so every operation handles status and body the same way. The new class needs imports for isSuccess and HttpDeserialize. The operation wiring probably has to be checked so it uses this class. Tests should cover three cases: a 2xx response with tags, a 2xx response with an empty body, and an error status that throws the modeled exception.